The batches list and batch details factories declare their disposables dependency with an unclear type, `io.reactivex.b.a_2`, instead of the RxJava `CompositeDisposable` that the presenters and callers work with. Because of this, the presenters cannot be wired or built with an ordinary `CompositeDisposable`. That blocks plain construction and tests of the tutor batch screens. Both factories should accept and pass through a standard `CompositeDisposable`.

In `BatchesListPresenter_Factory`, the `disposablesProvider` field, the constructor, `create` and `newInstance` all use `io.reactivex.b.a_2`. `newInstance` hands that value straight to the `BatchesListViewModel` constructor, alongside `DataManager`, `SchedulerProvider` and `BaseComponent`. `BatchDetailsPresenter_Factory` does the same for `BatchCalendarPresenterImpl`. The tests I want to write build presenters directly with `new CompositeDisposable()`, so the constructors probably expect `io.reactivex.disposables.CompositeDisposable`. The factories' odd type then either fails to resolve or does not match. I could make the presenters accept the unclear type instead, but every other Rx call site uses the real RxJava class. So I am fixing the factories to match.

I will replace the type in all four places in each factory and write the fully qualified name, since that is already how the files refer to it. The argument order stays as it is: dataManager, disposables, utils, baseView for the list, and dataManager, utils, disposables for details, which its javadoc states. The `get()` bodies still need a look to confirm they only forward `disposablesProvider.get()`. `BatchDetailsActivity_MembersInjector` also needs a constructor so its providers can be supplied. Tests should run the presenters against the stub server with trampoline schedulers and pin down the list paging, judging by the test name, and the calendar presenter's view callbacks.